Comparing two constraints gives different answers depending on which side is asked. If one constraint has an extra property the other lacks, the smaller one reports itself equal to the larger. Equality should be symmetric: differing property sets mean not equal.

Right now `equals` in `AbstractConstraint` walks only this object's property names. For each one it fails when either side has no value, and otherwise compares the values after trimming and ignoring case. A key that exists only on `constr` is never visited. So a constraint with {x} equals one with {x, y}, while the reverse call fails. That breaks the symmetry that sets and maps rely on.

The simplest fix is a second pass over `constr.getPropertyNames()` that fails when `getProperty` returns null for a key. I reuse the existing iterator variable `it`. Shared keys were already compared in the first pass, so the second pass only needs the presence check. A full value compare there would repeat work. The javadoc has to say that both objects' keys are walked. `hashCode` still needs a look, to be sure it stays consistent with this rule. A test should check both directions: {x} against {x, y} returns false either way, and " ABC" against "abc" on matching keys still returns true.